The Robolectric program that starts the app and dumps each launcher screen's texts, options menu and drawer gives misleading output. The options menu section can come out empty or wrong, and the text dump lists TextViews that are shown in the hierarchy but lie off-screen or are fully clipped. The dump should reflect what a user actually sees.

Right now I print the options menu with shadowOf(activity).getOptionsMenu(). That depends on Robolectric's shadow having captured a menu during the activity lifecycle, which probably doesn't happen reliably for this activity and toolbar setup. I'd rather not rely on shadow internals. I'll build a fresh RoboMenu from the activity, call activity.onCreateOptionsMenu on it, and print that. This calls the app's own menu inflation directly. One caveat: onPrepareOptionsMenu is not invoked, so visibility tweaks made there won't show up. I may need to call it too if the activity overrides it, and I still need to check that.

printTexts currently filters only on view.isShown(). That is true for views scrolled out of their parent or clipped to nothing. I'll also require getGlobalVisibleRect to return true, which drops views with no on-screen area. I'll need to check that the Robolectric layout pass gives real sizes, otherwise everything gets filtered out. A check should confirm that visible labels are still printed and that the menu items appear.